The menu share test in MenusTest unpacks the share chooser by hand, and the gallery share test does the same. The copies have already drifted: the menu test never checks that the picture goes through the app's content provider authority. Both should check the same thing, in one place.

Today shareSendsDrawingWithOutline takes the next started intent and checks several things: that it is ACTION_CHOOSER, that the wrapped intent is ACTION_SEND with type "image/png", and that EXTRA_STREAM is a content URI. After that it decodes the file at the URI's path and expects red at (160, 60). The gallery's share test repeats the same unpacking, and it also asserts that the authority is "com.miritor.princesscoloringgame.provider". The menu test has no authority check, so a share that pointed at the wrong provider would still pass it.

I'm putting the unpacking in AppTestSupport, next to the other shared test helpers. It will take the chooser intent, run every assertion, the authority check included, and return the stream Uri. Each test will keep only the part that is specific to it: the pixel check on the decoded file in the menu test, and the path comparison in the gallery test. I'm choosing this over copying the missing authority line into the menu test, because a second copy could drift again. Once the change is in, GalleryTest no longer needs its Intent import, while AppTestSupport needs imports for assertEquals and Uri.